The test comments open with "Job N" labels that point to a numbered job list nobody reading the tests has. Each comment should describe in plain words the behaviour its test pins down, so the tests are understood alone and stay readable if that numbering changes.

Each test comment in this class, and in the other test classes, starts with a label such as "Job 1, with job 4" or "Job 3". The label refers to a numbered list outside the tests. Read alone it tells nothing, and if that list is renumbered it becomes wrong without anyone noticing. I drop the labels and keep the description of the behaviour. Where a label carried meaning, I put that meaning into words. "With job 4" on the online start test means the form's properties are applied, the OneSignal push app id among them, which the test checks through OneSignalAppId. The comment now says "started online" and "the push app id too".

The banner test just loses its prefix. The other test classes get the same treatment, so no "Job" reference is left in any comment. The test code itself is untouched, so no test's behaviour changes. The only things to check are that each comment still matches its assertions and that the test names stay as they are.